The video list fragment misbehaves around empty or failed loads. If the list has not loaded yet, tapping the search or "zuire" entry crashes, because both use the first item's category. A pull-to-refresh empties the data without telling the list. When a response cannot be parsed, the pull-down or pull-up spinner never stops. The cache clearing before each request points at a hard-coded directory rather than the cache the queue actually uses. The screen should stay usable and consistent however loading goes.

Both the search_touch and zuire click listeners build an intent from datas.get(0), and the comments say so: each needs at least one loaded item. Before the first successful load, or after a refresh clears the list, datas is empty, so that call throws. Checking datas.isEmpty() and returning does nothing harmful. Nothing useful can be passed without a category anyway, and disabling the views would mean tracking state in more places.

onHeaderRefresh calls datas.clear() and resets first to 0, but the adapter is not told. A ListView backed by a list that shrinks under it can fail or show stale rows. I notify the adapter when one exists, guarded for null because the refresh can happen before any adapter is made. Elsewhere, the branch that clears datas once an adapter exists does not reset first. Paging would then go on from an old offset against an empty list, so I set first to 0 there too, to match onHeaderRefresh.

In both the header and footer response handlers, a JSONException only gets printStackTrace, so onHeaderRefreshComplete or onFooterRefreshComplete is never called and the PullToRefreshView stays spinning. I call the matching complete method in each catch. The error listeners probably handle network failures already, but that needs a look.

getRequestQueue builds a DiskBasedCache on the fixed path /data/data/cache/volley. That path is not the app's cache directory and likely not the cache the queue itself uses, so the clear request probably does nothing useful. Passing requestQueue.getCache() to ClearCacheRequest targets the real cache, and the File and DiskBasedCache imports may become unused. I leave alone the fact that every call starts the queue and adds another clear request. Tests should check that tapping either entry with no data does not crash, that a header refresh calls notifyDataSetChanged when an adapter exists, that a malformed JSON body still ends the refresh animation on both header and footer paths, and that paging after the adapter-side clear asks for firstpage=6 again.